The background uploader's daily cap does not work as intended. The limit is meant to be 100 MB a day, but since the running total is kept in KB, the current value allows about a thousand times that. When the cap is reached, uploading stops for good rather than resuming the next day. A run that crosses midnight keeps adding to the previous day's total. A folder used for both audio and logs is counted twice. A few timing races and a possible divide-by-zero can also stall or crash the thread. Uploads should respect a real 100 MB daily limit and carry on reliably across days.

The upload thread adds `file.length() / 1024` to `dailyUploadCurrentSize` after each file and compares that total with `dailyUploadMaxSize`. The total is in KB, but the limit is `100 * 1024 * 1000`, which the doc comment itself gives as 102,400,000. Read as KB, that is nearly 100 GB, so in practice there is no cap. It should be `100 * 1024` KB, and the comment should say so plainly. `strToday` is set once when the thread object is built, and the size file is always written with that date. A run that passes midnight therefore keeps growing yesterday's figure. Before each addition I will compare the date with a fresh one. If the day has changed, I update `strToday` and reset the total to zero.

Today, reaching the cap sets `hasReachedUploadMaxSize` and returns from `run()`. A finished `Thread` cannot be started again, so nothing resumes uploading the next day. My plan is to keep the thread alive and sleep in one-minute steps until the date changes, then clear the flag and continue the loop. I could instead wait on `uploadLock`, since that wait is already in the code, but `onEvent` calls `notify` on that lock and would wake the thread early. A plain sleep that re-checks the date avoids that problem.

There is a check-then-wait race. The `pause` and `needUploadFilesCount` test sits outside the `synchronized (uploadLock)` block. A `notify` from `onEvent` that lands between the test and the `wait` is lost. I will move the test inside the lock. On the other side, `onEvent` clears `lastUploadAllFinishWait` after leaving the lock. I will clear it inside the lock, before `notify`. The counters and flags read by both threads, `availableFilesCount`, `needUploadFilesCount`, `hasReachedUploadMaxSize` and `lastUploadAllFinishWait`, should be `volatile` so each thread sees the other's writes.

When the log folder `d` is the same as the audio folder `d1`, the scan adds every name twice to `allFileNames`. The rescan check also sums both listings. The counts stay consistent with each other, but the file set is doubled. I will skip `d` whenever it equals `d1`, both when building the list and in the later recount, so a shared folder is counted once. The comment next to the comparison needs to say this.

The speed calculation divides by the elapsed milliseconds. A small file sent within the same millisecond gives a long division by zero and throws. I will use `Math.max(1, ...)` on the denominator. The size-file writer is closed by hand, so an exception in `write` leaves it open. Try-with-resources fixes that. One behaviour stays as it is: integer division still means a file under 1024 bytes adds nothing to the total.

The test should start today's total 4 KB below the cap, using the real 100 MB value, and upload a 2 KB and a 3 KB file. Both files should be gone afterwards, and the size file should read today's date with `100 * 1024 + 1`. That shows the unit is right and that the file is written before the cap stops work. A second `onEvent` should then report that nothing will be uploaded. That probably depends on how `onEvent` treats `hasReachedUploadMaxSize`, which I still need to check. The test must also restore the previous contents of the size file, because the path is shared with real devices.